The view-model wiring in the app's dependency setup uses types with unclear names where the standard Hilt and Dagger types belong. Its providers do not satisfy the standard injection provider contract, and the coupon screen's saved state is typed by an unclear local class instead of AndroidX's SavedStateHandle. As a result, Hilt's view-model factory cannot look up and build our view models by class name. We want the ten view models to be created through Hilt's normal path, with each one getting the same dependencies it gets today.

SwitchingProvider holds one providerId, and its get() builds a fresh view model for that id. Shared parts come from singletonImpl, and the saved-state handle comes from activityRetainedImpl. Today the class implements A9.e_2, whose purpose is unclear. For AudioPlayerViewModel it reads singletonImpl.appModule.context directly and passes it to T7.b_2.n, which is probably a null check. CouponViewModel reads a T_2 field that stands where SavedStateHandle should be. None of this fits a component that has to hand Hilt a map of Provider<ViewModel> keyed by class name.

I'll make the class implement javax.inject.Provider<Object>. ComponentImpl can then return its ten fields in getHiltViewModelMap, with a raw cast to Provider, and stop using the unclear interfaces. Since DataComponent's appModule becomes an ApplicationContextModule, I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field and checking it by hand. That keeps the non-null guarantee inside the factory, which probably enforces it the same way. The T_2 import and the type of the coupon local both become SavedStateHandle. Keeping the switch and a single provider class per id is less churn than a separate provider class for each view model. It also matches what ComponentImpl already constructs.

Other things need to change with this. ComponentImpl's field and constructor take SavedStateHandle, and something has to build it, so a view-model component builder has to exist. A test should check three things. First, each map key yields an instance of the named class. Second, CouponViewModel receives the very handle passed to the component. Third, the audio player gets the application context.